In the HTTP POST and GET tasks, the field that holds the request's RequestType is named `listener`. That is misleading, because the owner's real callback is also called `listener`. The field should carry a name that says it is the request type, so the code that delivers results reads clearly. Behaviour must not change.

HttpPostTask stores the RequestType passed to its constructor in a private final field called `listener`. In deliverResult it then calls `this.owner.listener.onResult(result, this.listener)`, where two things named `listener` sit side by side and mean different things: one is the owner's callback, the other is just the request type. HttpGetTask has the same field and the same pattern. Anyone reading it would expect `this.listener` to be a callback, and the constructor parameter is already called `type`.

I'll rename the field to `type` in both tasks and update the constructor assignment and the onResult call. It is a private field, so nothing outside each class can depend on its name, though I still want a quick look for other uses inside the files. The cancelled path keeps passing null for both arguments. No new test is needed beyond checking that onResult still receives the type given at construction.